Some identifiers in the sleep features are hard to read or misspelled. In the sleep optimization guide dialog, the flag that records whether the user went to the background-operation settings is named `isGoSeted`. The week report view model has similar misspellings. These names slow down anyone reading the code. Rename them so they say what they mean, and keep the behaviour exactly as it is.

In SleepOptimizationGuideFragment, the private flag `isGoSeted` is set to true in the tvRight click branch before `gotoSetting()` and `showFun` run. `onResume` reads it together with `isSetted`, so that on the first resume after a settings jump the button text changes to "我已设置". The comment above `gotoSetting` also names the flag: it notes that when no live activity exists, no jump happens, yet the tvRight caller still sets the flag. The name is garbled English, so I'll rename it to `isGoneToSettings`. That says it records a trip to settings, and it reads clearly next to `isSetted` in the resume condition.

The field is private, so only this file should need the change: the declaration, the assignment in the click handler, the check in `onResume`, and the comment's mention of it. Any reference I miss is a compile error, not a silent break. I'm leaving `isSetted` alone for now to keep this pass small, though it is also awkward. Nothing in the logic changes, so no new test is needed. A check that the button switches to "我已设置" after returning from settings, and stays that way on later resumes, would confirm it still works. The same cleanup renames `updateCalender` and `alayElement` in WeekReportVm alongside this.